The code that builds a manifest slice and its consumption result has a "complete or not" branch. Both paths yield the same resume index. Readers are led to think finishing at stopIndex is a special case when it isn't. I want this simplified with identical behaviour.

Today, after takeFromSourceUntil runs, the code stores itemIterator.nextIndex() as startIndexAfter. It then sets isComplete when that equals stopIndex, and picks itemsToTake as stopIndex in that case or itemIterator.nextIndex() otherwise. The iterator is not advanced between those reads, so the non-complete branch returns startIndexAfter again. The complete branch returns stopIndex, which is startIndexAfter by the very condition it tests. Every path gives startIndexAfter, so the check only adds noise. The sibling generateSingleManifest has the same split with an early return and needs the same cleanup. I prefer one value over keeping the flag because the flag suggests a difference that doesn't exist.

The important part is the comment. It has to say why one index serves both cases: it is stopIndex once everything was read, otherwise the entry that didn't fit, which is where the next receiver resumes. The manifest range and the ConsumptionResult must keep using that same end index.

Tests should pin several cases against the unchanged behaviour:
- Capacity 10 with sizes [4, 5, 3] from 0 resumes at 2.
- A run where everything fits resumes at stopIndex, including a stopIndex below items.size.
- When the first entry already doesn't fit, the result resumes at startIndex; this probably holds, but I still need to check it.
- In every case, the manifest's range end equals the consumption result's index.